In the export code, the local resource bundle used to look up column header display names is named as if it held pagination constants. That name is misleading because it actually loads whatever properties file is passed in. The variable should get a name that reflects what it really holds, with export behavior unchanged.

The export routine loads a ResourceBundle from propertiesFileName and, for each column, tries to replace columnDisplayName with the bundle's value, logging at debug level and keeping the original key when the lookup throws. The local variable is called rbPaginationConstants. That name suggests a fixed pagination bundle, but the bundle comes from the caller-supplied file name, so anyone reading the header lookup is misled about where the labels come from.

I'm renaming it to resourceBundle, a neutral name that matches getBundle and makes no claim about the file's contents. I don't want to rework how the bundle is loaded or cached; a pure rename keeps the change trivial. It's a local, so only its declaration and the single getString call need updating, and nothing outside the method depends on it. Behavior stays identical, so existing export tests are enough: a header key found in the bundle is translated, and a missing key falls back to the raw name.